Several test comments in the test suite open with references such as "Issue 21" or "Issue 28". These labels point at a tracker that readers of the code cannot consult, so they explain nothing. The comments should describe only the behaviour each test checks, and say nothing about where the test came from.

In VideoListFullFragmentTest, the class Javadoc begins with "Issue 21:". The inline comment above the author-name assertion begins with "Issue 28:". The sentences after those prefixes already say what is being checked: the full-screen list asks the server for index/list and fills its list, and the first row is laid out and shows the video's author, "Lake Sounds". The issue numbers add nothing a reader can act on, and they will go stale. So I'm dropping only the prefix and capitalising the next word. I'm not rewriting the sentences, because they are accurate as they stand.

The same prefix pattern appears in the other test classes: the tube home, discovery, home, channel tab, author video list and video play detail tests. That includes "Issue 10 (a)" and "Issue 26" on individual methods. I'll clean those in the same pass so the wording stays consistent across the suite. Nothing executable changes, so no new test is needed. The existing tests should still run and pass exactly as before.